When I open the editor with no file loaded, type a program, and the activity pauses, the editor fails instead of keeping my work. The typed text should survive the pause and still be in the editor when the activity resumes, even though no file exists to save it to.

Right now saveDocument checks editorFragment.isModified() and that getText() is non-null, and then calls document.setProgramText. Its own comment says document must be non-null, so when nothing is loaded and the text is modified, it throws. Typing with no file counts as a modification, so pausing the activity probably reaches saveDocument and fails. The simplest fix is to save only when the editor reports changes and a document is loaded. With no document, I skip the save and leave the text in the fragment. I considered creating a document on the fly, but the method is meant to save to the same path loadDocument used, and here there is no such path. I also need to update the doc comment.

The test should build the activity with no file and set PROGRAM as the text. It should then pause and resume, and assert that the editor text still equals PROGRAM, which shows that no exception occurs and the text is kept.